The verification-code button on the register, SMS login and forgot-password screens is held in a field named tvTtnCodeR, a name that says nothing about its purpose. Give it a name that describes what it does, consistently across all three fragments, so the code is easier to read and maintain.

In RegisterFragment the TextView bound to R.id.n0 serves two roles. It is the button that requests a code, and it also shows the countdown. showCountdown disables it and sets its text from R.string.di. onCountdownFinished enables it again and sets its text to R.string.h8. The field name tvTtnCodeR conveys none of this. I'm renaming it tvSendCode, because sending the code is what the view does and it matches the sendAuthCode click handler. SmsLoginFragment and ForgetPasswordFragment use the same field name for the same view, so I'm renaming it there too to keep the three consistent.

This is a rename with no change in behaviour. The binding classes assign and clear the field by name, so each _ViewBinding class has to change along with its fragment. That includes the description strings passed to findRequiredView and castView, which appear in error messages, and the comments that mention the field. I'll search for any other use of tvTtnCodeR that still needs a look. No new test is needed, but a build confirms that every reference compiles against the new name.